When a form ID is saved, the caller has to supply the current week as the record's feature. If it is left out, the per-user weekly lookup by uid and feature cannot find the record. The service itself should stamp new records with the current week so callers cannot get it wrong.

Right now the save path in WxFormInfoServiceImpl sets the openId on a new record but trusts whatever feature the caller passed in. The test in ShareStatisticsServiceImplTest only passes because it calls setFeature(week) itself before each save. Real callers probably don't know they need to do that, so their records can end up stored without a week and then wxFormInfoRepository.findByUidAndFeature misses them. I'll have the new-record branch set the feature from WeekUtil.currentWeek() turned into a string. That puts the week rule in one place, which beats documenting it for every caller. The existing-record branch stays as it is: it copies only the new formId, so the stored feature is kept.

Next I'll drop the setFeature calls from the test. That way it proves the service fills in the week. Once the feature calls are gone, the test still saves twice, still expects the second save to return the first record's id, and then looks the record up by uid and the test's week value. The next assertion checks the stored id, formId and openId. Since week is still computed in the test, it probably has to match WeekUtil.currentWeek() in string form, and I still need to check that. A run that spans a week boundary could flake, which I accept.